Several constructors in the registration and history code name their parameters with a trailing "2" (activity2, context2, account2 and similar), unlike the fields they fill. This makes the code harder to read and review. Parameters should carry the same plain names as the fields they set.

The RegisterTask constructor takes activity2, context2, account2, password2, captcha2 and deviceId2 and copies each into the matching field through this. The numeric suffixes carry no meaning. The callback and listener classes around RegisterActivity use the same pattern, and so does HistoryOpenFileTask with context2. I rename each parameter to its field's name. The assignments already qualify the field with this, so shadowing does nothing wrong and behavior does not change. I keep this on every assignment, because dropping it would make the parameter assign to itself.

The same rename goes into CaptchaCallback, RegisterResponseCallback, RegisterPreDrawListener, RegisterClickListener, ProtocolCloseListener and HistoryOpenFileTask. The generic names like str, uriBuilder and arrayList stay as they are. I also need to check the constructor bodies for any other use of the old names, which would otherwise stop compiling. No new test is needed. A clean compile and the existing registration flow still creating the task with the same values are enough.